In GrowUpActivity, every message sent to mHandler is named startMsg. That holds for image extraction progress, the end-of-extraction signal, the compression start, progress and end callbacks, and the failure and success results after compression. Most of these messages have nothing to do with starting anything, so the name misleads anyone reading the handler code and makes it harder to see what each message means. Please give these local message variables a neutral, accurate name throughout. The what codes, arguments and payloads the handler receives must stay exactly as they are, so behaviour does not change.

Right now each background step in this activity reports to the UI the same way. It calls mHandler.obtainMessage(), sets what and either arg1 or obj, and calls sendMessage. The image loop sends what 0 with the frame index i in arg1. After the loop comes what 1 with arg1 0. The compression listener sends what 2 with arg1 set to 0 at start, to a percentage during progress, and to 100 at the end. After compression there is what -1, carrying either the compress-failed string or the file-too-big string in obj, or what 3 with arg1 0. Every one of these locals is called startMsg. That name only fits the first compression callback, and even there only loosely. Calling the failure message or the done message "startMsg" hints that it starts something, which is wrong.

Nothing is broken at runtime, so this is purely about readability. The mismatch comes from one name copied across every call site. I want a single generic name, and message is the obvious choice. It describes exactly what the object is without claiming anything about its role. Role-specific names like progressMsg or errorMsg would be a little more descriptive. But the what code next to each assignment already carries the role, so names that repeat it add little. They would also mean choosing a different name for each of the eight sites, which is more to review for no behavioural gain.

I need to make sure the rename doesn't shadow or collide with anything. Each declaration sits in its own scope: inside the for loop body, after the loop in the run method, inside each listener method, and inside each if/else branch. So reusing one name is legal, just as reusing startMsg was. The one spot worth checking is the declaration after the image loop. The loop's own message is scoped to the loop body, so the later one in the enclosing block doesn't conflict. The anonymous listener methods are separate method scopes, so there's no clash there either. I should also check whether any field or outer variable named message exists that these locals would start shadowing. The handler probably receives its parameter under some name of its own, but that is a separate method and doesn't interact with these locals.

Everything else has to stay byte-for-byte the same in meaning. That covers the what values 0, 1, 2, -1 and 3, the arg1 values, the obj strings fetched through getString, the mWakeLock.release() calls before the error messages, and the 30 * 1024 * 1024 size check. The progress computation also stays as it is: totalsize > 0 ? (int)(nowsize * 100 / totalsize) : 0. It keeps its guard against a zero total and its long arithmetic, and the existing comments above it and above the size check stay as they are.

No other file should need to change, since these are method locals invisible outside their blocks. I will still search the project for startMsg to confirm no other place relies on that naming, though a local can't be referenced elsewhere anyway.

For verification, a compile is most of the check. A test of the handler path would pin down the sequence. Extracting N images should yield what 0 messages with arg1 running from 0 to N-1, followed by what 1. The compression callbacks should produce what 2 with 0, the computed percentage, and 100. A missing output file should produce what -1 with the compress-failed text. A file over the size limit should produce what -1 with the too-big text. Otherwise the result should be what 3. That sequence should be identical before and after the rename.